Flag types can be made obsolete, pointed at a different entity, or deleted even while service rules still use them or flags of them still exist. That leaves rules that can never match and flags whose type is gone. Such edits should be refused with a clear message instead. Separately, for flag types that tell flags apart by reference id, asking for matching flags with no reference id currently returns every flag of the type. It should return only the flags that have no reference id. The plain "is any active flag present" check should keep ignoring reference ids.

Today `findMatchingActiveFlags` compares reference ids only when one is passed in and the type distinguishes flags by it, meaning `isFlagReferenceIdUnique()` or `getFlgtypIsMultipleAllowed()` is true. A null `inReferenceId` turns matching off entirely. So a caller looking for "the flag without a reference" on a multiple-allowed type gets all of them, including flags that belong to other references. For those types, null has to mean "only flags whose reference id is also null". `isActiveFlagPresent`, however, passes null precisely because it wants any flag, whatever its reference id.

I could add a sentinel value for "any reference". Instead I keep the public signature and let it delegate to a private overload with an `inByReference` boolean. The public method passes true, and `isActiveFlagPresent` passes false. This way the meaning stays explicit and no string value is overloaded. The matching condition becomes: when `matchReference` holds, a null input skips flags that carry a reference id, and a non-null input skips flags whose id differs. Types that are neither unique nor multiple-allowed still ignore reference ids completely. Other callers of the public method that pass null probably rely on the old "match all" behaviour for multiple-allowed types, so each of those call sites still needs a look.

For the integrity checks I override `validateChanges` and `validateDeletion`, following the pattern EventType uses. In `validateChanges` I return early when there is no gkey or no changes, because a new flag type cannot be referenced yet.

When the life cycle state changes to OBSOLETE and `ServiceRule.findActiveServiceRuleForFlagType` finds anything, I raise a violation. I use active rules only here, since obsolete rules referencing an obsolete type do no harm.

When applies-to changes, I walk the active rules and compare the new applies-to with the applies-to of each rule's service event type. I skip guardian rules via `isGuardianRule()`, because their flag sits on the guardian and legitimately applies to a different entity than the service. I stop at the first conflict and name that rule in the message.

Deletion is stricter. Any rule, obsolete ones included, blocks it, so I use the new `findServiceRulesForFlagType` rather than the active-only finder. Without that, an obsolete rule would be left holding a dangling foreign key. Existing flags of the type also block deletion. I check for them with a count query on `FLAG_FLAG_TYPE`, guarded by a non-null gkey so an unsaved entity does not query on null. Both problems can be reported in one chained `BizViolation`.

This needs the new property keys in ServicesPropertyKeys, along with their message texts, and the new ServiceRule finders and `isGuardianRule`. The field ids `FLGTYP_LIFE_CYCLE_STATE` and `FLGTYP_APPLIES_TO` probably have to exist in ServicesField as well.

Tests should pin down the following:
- For a multiple-allowed type, null returns only the flags without a reference id, and a given id returns only its own flags.
- For a type that is neither unique nor multiple-allowed, reference ids are ignored.
- `isActiveFlagPresent` is still true when the only flag has a reference id.
- Making a type obsolete fails with an active rule and succeeds when only obsolete rules exist.
- Changing applies-to fails against a normal rule whose service applies elsewhere, and passes for a guardian rule.
- Deletion fails with an obsolete rule, and fails when a flag exists.